ChatActivity still passes raw numeric resource IDs: one for the settings menu item's text colour and one for the group-exit dialog title. These break silently whenever resources are regenerated. They should use named R references, as the other activities are being converted to do.

In ChatActivity, the title bar's "setting" MenuItem is built with the literal 2131165240 as its colour argument. When the user leaves a group, the TwoButtonDialog gets its title from getString(2131427684). Both literals only work while the generated R table keeps the same numbering. Adding or removing any resource can shift them, so they would point at the wrong colour or string, or none at all, and the compiler would not catch it. The same value, 2131165240, appears in other activities alongside this work and is being mapped to R.color.titlebar_button_text_color, so I use that here. The string becomes R.string.tipGroupExcit.

I am replacing the IDs with symbolic references rather than wrapping them in constants, because R is already the project's source of truth. The contact-type guard on 10 and 11 and the dialog flow stay as they are. A quick check is enough: the settings text colour matches the other title bars, and the exit dialog shows the group-exit tip text.